The media store loader, which builds the album and tag list, calls the loader, Realm and ContextCompat libraries through one-letter method names like a(), b(), d(), l() and e(). These do not match those libraries' documented APIs, so the code is hard to read and probably does not build against them. Its results are also wrong. The Recents album stays empty even for fresh photos. Tag lookups and tag album names do not line up with how tags are stored. The loader should use the proper library calls, fill Recents with media modified in the last 24 hours, and group tagged media under their tag names.

The loader is an AsyncTaskLoader, but every lifecycle hook it overrides has a one-letter name: a(), b(Object), d(), l(), p(), r() and t(). Its internal calls are no better: j(), h(), u(), n() and m(). The Realm queries read the same way, with Realm.b, realm.b(...).e(), c().a(...).d(), .f() and realmResults.a(k), and the color comes from ContextCompat.c. I can't check any of this against the library docs. It is unclear which hook each letter stands for, so the first job is to map each one from what its body does. l() delivers cached albums, forces a load on a content change or an empty cache, and registers the observer, so it is onStartLoading. t() calls super, stops loading, clears the Albums cache and unregisters, so it is onReset. d() returns buildAlbums(), so it is loadInBackground. b(Object) hands results to deliverAlbums, so it is deliverResult.

Inside deliverAlbums, the guard `!j() && h()` becomes `!isReset() && isStarted()`, with super.deliverResult doing the delivery. In onStartLoading, the check becomes takeContentChanged() or an empty cache, followed by forceLoad(). onStopLoading calls cancelLoad(). onReset now calls onStopLoading() by name instead of p(). The lifecycle logic stays as it is; only the names change. The Realm calls map to getInstance, where, equalTo, findAll, findFirst, count and get, and the color call maps to ContextCompat.getColor.

The real behavior bugs sit in buildAlbums. The Recents test subtracts media.dateModified from System.currentTimeMillis() and checks whether toDays of the difference is 0. DATE_MODIFIED is stored in seconds, so the value is probably about a thousand times too small, the difference comes out huge, and nothing ever counts as recent. I'll convert with TimeUnit.SECONDS.toMillis before subtracting and note the unit in the comment. The existing rule stays: elapsed time under 24 hours, not the calendar day, so 23 hours ago is included and 25 hours is not. I'll keep that boundary rather than switch to calendar days, because the comment already documents it.

The per-media tag query matches imgPath against media.uri.getPath(). Tags are probably stored with a filesystem path, and a URI's path likely won't match it, so I'll match against media.file.getPath(). Then, when building tag albums, the code reads tag.getName(). Everywhere else the tag name is queried as the "tag" field, so getTag() is the accessor that fits. What getName() returns here is unclear.

Callers have to follow the same names. The Muzei art source drives this loader. It should register itself as a listener and call startLoading, and its completion callback should treat the result as the ArrayList of albums that deliverResult passes on, not a map. Other loader users still need a look.

Tests should pin down the Recents boundary using a dateModified in seconds: 23 hours old goes in, 25 hours old stays out. They should check that a tagged file appears under its tag's album when it is matched by file path. Finally, they should cover the lifecycle: onStartLoading forces a load when the cache is empty, nothing is delivered once the loader is reset or stopped, and onReset clears the shared Albums cache, so the next start queries again.